Building an XmlDocument from a Java String can corrupt non-ASCII text. For example, "café" in a document that declares ISO-8859-1 does not come back intact. A string already holds decoded characters, so parsing it should keep them as they are, whatever the prolog declares.

The String constructor of XmlDocument calls source.getBytes(), which encodes with the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to parse2 as an InputSource byte stream. The parser then decodes those bytes again, using the encoding in the XML declaration or its own default. When the declared encoding differs from the platform charset, as with ISO-8859-1 against a UTF-8 default, characters such as é come out as mojibake. The result also depends on the machine it runs on.

The fix is to give the InputSource a StringReader over the source. With a character stream the parser skips byte decoding, so nothing gets encoded and decoded a second time. Passing an explicit charset to getBytes would still clash with whatever the declaration says. The ByteArrayInputStream import becomes unused and goes away. A test should parse a string that declares ISO-8859-1 and contains "caf\u00e9", then check that the root element's text is exactly "caf\u00e9".